The home-screen tests leave two user paths unchecked. On the recommendation tab, the company-side filter menu is tested for industry, but not for picking an address. Nothing proves that confirming an address reloads the list with matching users first. In article search, only one query is ever run. Running a second query in the same search screen could keep stale rows or add new rows below the old ones, and no test would notice. I want both paths covered: choosing an address brings a user from that area to the top, and a new keyword shows only its own results.

Today `filtersReloadTheRecommendations` creates users with a sex, an address (hebei) and an industry (medical), plus one with no profile (company). It checks the sex filter and the industry wheel. On tab 1 it only exercises industry through `RecommendCompanyDialog` before moving on to the pull-to-refresh check. `keywordAndUserSearch` publishes one tagged article, searches for it, and stops once that single title appears in the list. Neither test checks a second filter choice on the company side or a second query. A reload that does not reset its state could pass both tests.

For the address path I add another tab-1 user whose profile has address 1 (tianjin). I create it before `company` so the later pull check, which expects `company` first, keeps its meaning. I open the menu again with the existing `menu` helper and click the address selector. Its id is `text_sex_selector`, which is unclear for an address field, but it is what the dialog exposes. I then confirm the `AddressDialog` without scrolling. I assume the wheel's default entry maps to address 1; that mapping still needs a look. The test needs the `AddressDialog` import. I assert `indexOf(tianjin) == 0` rather than an exact list, because the backend holds other users across the run.

For search I publish a second article under a fresh tag, before `main()` so both articles exist when the screen opens. After the first query resolves, I type the new keyword into the same `other` screen, search again, and require the list to equal exactly the new title. An exact match is the point: it fails if old rows survive or if the results are appended instead of replaced. The friends test probably takes the same care with its repeated user search, where the list is expected to empty before refilling.

I reuse the existing helpers (`menu`, `open`, `assertStarted`, `idleUntil`, `Backend.type`, `titles`) rather than driving the views by hand. That keeps the new steps in line with the rest of the file. Unique tags from `tag` keep the second query from matching the first article.